When the phone's default locale uses non-ASCII digits, such as Arabic or Persian, the AP-mode scan page turns the Wi-Fi IP into a string with localized digits. The "192.168.20." subnet check then fails and the device cannot connect over LAN. The dotted IP string needs plain ASCII digits on every locale.

In APMode_ScanPage, the integer from getIpAddress() is unpacked low byte first into four octets. Each octet is masked with 0xff. The octets are formatted with String.format("%d.%d.%d.%d", ...) and no locale argument, so the default locale is used. Under a locale whose digits are not ASCII, %d prints those digits. The resulting strIPAddr then never matches the ASCII prefix test indexOf("192.168.20.")==0. The string is also logged and probably used to address the device, and localized digits would break that too.

The smallest fix is to pass Locale.US to this format call, which pins the digits to ASCII. That needs an import of java.util.Locale. I could build the string by concatenating the octets instead, but keeping the format call is simpler. Other locale-less String.format calls in the project may have the same problem and still need a look. A test should set the default locale to an Arabic-digit one, format 0x0314A8C0, and expect exactly "192.168.20.3".